The task-comment test opens the comment screen by clicking the comments row directly by its view id. It never checks that the user actually sees the row's "0 comments" label. The test should reach the comment screen the way a person does, by touching the visible text, and it should fail if that text is missing.

Today aCommentOnATaskIsKept waits until ll_task_comments_row is shown, then calls SignedIn.tap on that id to get a TaskCommentActivity. That proves the view exists and is shown. It does not prove the row displays anything sensible, or that a touch on the label a user sees opens the screen. I want the wait to require that the row shows "0 comments". Then I touch that text and follow whatever next screen the detail activity starts. That matches how the idea-comments test in the ideate suite now touches "Comments" and uses SignedIn.follow with SignedIn.nextScreen.

The "0 comments" string depends on the task starting with no comments, which is true for a freshly created task in this test. The shows helper that checks a view's text probably needs a look to confirm it searches descendants. The rest of the test stays as it is: it still types into tag_edit_text and waits for the send button. The test should pin down both the visible label and the navigation it triggers.